DesdobradorFragment does not build or behave as an ordinary AndroidX fragment. It calls methods whose names match nothing in the Fragment, RecyclerView or Firebase Realtime Database APIs. Its lifecycle overrides do not line up with the real callbacks. It also depends on listener, error and provider types from packages the other wheel fragments no longer use. The fragment should compile against the standard libraries and its lifecycle should run. Its two database listeners must attach on start and detach on stop and destroy, so the bet list fills correctly and does not double up.

Right now the fragment gets its context through `w()` and registers its item touch listener with `recyclerView.k(...)`. It reaches database nodes through `rootReference.z(path)` and attaches and detaches listeners with `.d(...)` and `.q(...)`. Its lifecycle overrides are named `G0`, `R0`, `W0`, `Y0` and `Z0`. Where these names come from is unclear, but none of them is a method on `androidx.fragment.app.Fragment`, `RecyclerView` or Firebase's `DatabaseReference`. Since they carry `@Override`, the class cannot compile against the real superclass. Even if it did, the start, stop and destroy logic would never be called by the framework.

The listener fields and the anonymous listeners are typed as `events.ValueListener`, with `onCancelled(ReadError)`. The reference comes from `data.DatabaseProvider`. Firebase's `addValueEventListener` and `removeEventListener` expect a `ValueEventListener` whose `onCancelled` takes a `DatabaseError`. The sibling fragments are moving to exactly those Firebase types and to `database.DatabaseProvider`. I could keep a wrapper type and adapt it, but that would leave this one fragment on a different provider and listener type from the others for no benefit. Using the Firebase types directly is simpler and consistent. I also need to import `R`, because `R.id.RVJogos` is referenced.

The rename itself is mechanical. `w()` becomes `getActivity()`, `k` becomes `addOnItemTouchListener`, `z` becomes `child`, `d` becomes `addValueEventListener` and `q` becomes `removeEventListener`. I'll map the lifecycle methods by what their bodies and comments describe. `G0` detaches the listeners and logs "chamou on destroy", so it is `onDestroy`. `R0` logs "chamou on pause", so it is `onPause`. `Y0` logs "chamou on start" and rebuilds the predefined list before attaching, so it is `onStart`. `Z0` detaches the listeners so no snapshots land while the fragment is not started, so it is `onStop`. `W0` only calls super, so it is `onResume`. Each one must call the matching `super` method, or AndroidX throws for a missing super call.

I also need to watch the attach/detach pairing. `observeMegaBets` and `observeFixedBets` each create a fresh listener on every start. The comments warn that if the previous one isn't removed, both copies would refill the lists. `removeListeners` runs in both `onStop` and `onDestroy`. Detaching a listener that is already gone is harmless, so the double call is fine. The path strings must stay identical between attach and detach: "desdobramentosmg" for the mega listener and "desdobramegafixas" for the fixed one. `onCancelled` still only logs through `databaseError.toException()`, which `DatabaseError` provides.

`getActivity()` can return null if the fragment is detached. `openBetDetails` already wraps the Intent creation in a try/catch, and the recycler setup is wrapped in one too, so I'm not adding extra null handling here. Other files still need a look: the other fragments are changing in the same way, and anything else that imports `events.ValueListener` or `data.DatabaseProvider` should be checked.

A test should check four things. After `onStart` exactly one listener is registered on each of the two nodes. After `onStop` neither is registered. A stop/start cycle leaves a single listener per node rather than two. Snapshot callbacks merge into a catalogue that already holds the predefined entries, without duplicating them. A simple instrumentation check would also catch regressions: tapping an item should launch `MegaDesdobra` with the "my_obj" JSON extra.